The shared test helpers that launch the app get the application object through androidx.test's ApplicationProvider. This ties the Robolectric suite to an extra test library. We want them to get the application from Robolectric alone, so the suite builds and runs on Robolectric APIs only and launcher and permission setup keep working.

Right now `launcherIntent` and `start` both call `ApplicationProvider.getApplicationContext()` and assign the result to an `Application`. That value then drives launcher-activity resolution through the package manager and the `shadowOf(app).grantPermissions` call. Only that one import ties this file to androidx.test core. `RuntimeEnvironment.getApplication()` returns the same Robolectric-managed application already typed as `Application`, so nothing downstream has to change. I prefer it to the older `RuntimeEnvironment.application` field, which is probably deprecated. The permissions granted on its shadow should still be seen by the activity under test, because both calls refer to the same instance.

I'm making the same move toward plain Robolectric APIs elsewhere. `MainScreenTest` idles the main looper with a millisecond count and `TimeUnit` instead of `java.time.Duration`. It also needs explicit `ShadowLooper.idleMainLooper()` calls after dialog button clicks, so that posted work runs before the assertions. `WebToPdfTest` sets up its `ProgressDialog` directly instead of going through `save`. The tests should show two things: `launcherIntent` still resolves the launcher component, and `start` still grants the storage and camera permissions before the activity comes up.